Saving the profile screen breaks two things. A user who never picked a region gets the address "null,null,null" sent to the server. Also, when the save response omits the phone number, the cached account loses its mobile. The phone shown elsewhere should survive a profile save, and an unset address should stay unset.

When the profile is saved, the address parameter is built by concatenating provinceId, cityId and districtId with commas. If no region was ever chosen, provinceId is null, and the string concatenation turns that into the literal text "null,null,null". I'll pass null for the address when provinceId is null, and only build the comma-joined string otherwise. I'm keying on provinceId alone because the city and district probably only get set once a province is picked. That is worth confirming in the picker callback. The separate province, city and district name params stay as they are.

On success, the code caches result.data.userinfo directly through setUserInfo. The update response probably doesn't carry _mobile, so the cached user loses the phone. Other screens, such as this one's masked phone field, may then show nothing. Instead of asking the backend to echo it, I'll fill an empty _mobile from AccountManger's stored phone before caching. A test should save a profile and then check that the cached user still has its mobile and that the address sent is not "null,null,null" when no region is set.